Several Robolectric UI test classes each carry their own private copies of the same small helpers: launching an activity from an intent, reading a TextView's text, waiting until an activity starts another, counting list rows without the footer, and fetching a stored row from the stub server's tables. The copies have already drifted in name and behaviour, for example one checks for a null intent and another sets the intent's class. I want one shared, consistent set that all these tests use, so that a fix or a clearer failure lands everywhere at once and new tests don't add yet another copy.

Right now SupervisionJobsTest defines four private helpers. `launch` asserts that the intent is not null and builds the activity with Robolectric's `buildActivity(...).setup()`. `text` casts a view to TextView and returns its string. `waitForStart` idles through `Stub.idleUntil` until `shadowOf(a).getNextStartedActivity()` gives something back. `last(table)` is an instance method that reads `server.store().table(table)` and returns the final element. StartJobsTest has its own `launch`, which sets the class name on the intent but never checks for null, plus `waitForStarted`, `rows` and `row(table, key, value)`. TrainingJobsTest also uses `row`, `rows` and `launch`. These are the same ideas written slightly differently in each class.

The cause is that every test class grew its own helpers, and nothing shared existed except `Stub`, which already holds `idleUntil` and `answerCamera`. `Stub` is the natural home for these helpers: the tests already depend on it, and it already deals with the stub server and the main looper. I'll add public static `launch`, `waitForStarted`, `text` (with overloads for an Activity and for a View, since list rows need the latter), `rows`, `last` and `row`. The test classes can then pull them in with static imports and call them as before.

Instance helpers like `last` and `row` read the test's `server` field, and a static method can't do that. So the shared versions take the `StubServer` as their first argument, and every call site becomes `last(server, "...")` or `row(server, ...)`. I prefer that to a base test class holding the server. These tests already run with their own runner setup and fields, and passing the server in keeps each helper free of any state. I'll keep the name `waitForStarted` from StartJobsTest and rename the `waitForStart` calls here, so there is one name for it.

On behaviour, the shared `launch` merges the two variants. It asserts the intent is non-null, because a null from `getNextStartedActivity` means nothing was started and should fail clearly instead of with an NPE later. It then calls `setClass` with the requested type, so a bare `new Intent()` works too. In this file, intents probably come from activities the code under test started, so overwriting the component with the same class should be harmless. The calls to `launch` here still need a look to confirm the types match what was started. `last` gains an `assertFalse(rows.isEmpty())`. An empty table now gives an assertion failure instead of an IndexOutOfBoundsException from `get(-1)`. `row` keeps its null-on-miss contract, because TrainingJobsTest uses `assertNull` on it to check that nothing was saved.

With the local copies gone, this file no longer needs the `java.util.List` import or `assertNotNull`. I still need to check whether its Robolectric and TextView imports are used elsewhere in the file before dropping them. The local `click`, `takePhoto` and `ViewFinder` helpers stay here because they are specific to this class. StartJobsTest and TrainingJobsTest get the same treatment: static imports in place of their private copies, `server` passed explicitly, and unused widget imports removed. Other test classes probably have similar copies and should be switched over too.

No production code changes, so the existing tests are the check. Every test in these classes should pass unchanged in what it asserts. Under the shared `launch`, a missing started activity should fail on the null-intent assertion, and a `last` on an empty table should fail on the new emptiness assertion.